DiscussionThreadListFragment_MembersInjector holds provider fields for the analytics logger and the presenter, but nothing ever sets them. Injecting the fragment would fail on null providers. The injector needs to be built with both dependencies so injection of the fragment works.

Right now the injector declares mAnalyticsLoggerProvider and mPresenterProvider, and injectMembers calls get() on them. The first call is BaseFragment_MembersInjector.injectMAnalyticsLogger with mAnalyticsLoggerProvider.get(). The class has no way to assign those fields, so on any instance they would stay null and injection would throw. The natural fix is a public constructor that takes a Provider<AnalyticsLogger> and a Provider<DiscussionThreadListPresenter> and stores them. That matches how the fields are already consumed. A static create factory or setters would also work, but a plain constructor keeps the class minimal and makes the dependencies explicit.

Whatever builds this injector probably has to pass both providers in this order, analytics logger first and presenter second, and I still need to check those call sites. A test should build the injector with stub providers, inject a fragment, and check that both the analytics logger and the presenter end up set.